The favourites screen is wired to the wrong settings and misbehaves. The number of forecast cards follows the theme id instead of the configured maximum number of days. The city name label never appears above the cards. The current city's forecast often never shows, because names are compared by identity, and a city that first arrives in the repository is ignored. Alerts follow the overlay setting rather than the show-alerts setting. The sunrise and sunset overlay reads the wrong day. The offline check uses the wrong flag. Each of these should follow the setting it is meant to follow.

Right now the constructor builds one card per step of `weatherSource.getThemeId()`. Card i is bound to `ForecastDay.of(i)`, so the theme id decides how many days appear. That is plainly a mix-up. The settings object exposes `getMaxDays()`, and the tests expect it to default to 7, so I'll loop on that. The comment above the loop says the count sets how many days appear and that zero leaves the row empty. I'll keep that meaning and only name the right source.

The layout builds the card row, puts it in the horizontal scroller, puts that in the vertical scroller, and adds only the vertical scroller to itself. `cityLabel` exists but is never attached, so the city name never shows. Since this is a vertical stack, I'll add `cityLabel` first and `scrollView` after it, so the label sits above the cards. I'll update the nesting comment to say the scroller now follows the label instead of being the only child.

In `onForecastChanged`, the check `info.getName() == weatherSource.getCurrentCity()` compares string references. A name parsed from JSON is almost never the same instance as the stored preference value, so the first forecast is silently dropped and `forecast` stays null. I'll switch to `equals`, with the current city as the receiver. Calling it on `info.getName()` would throw if a payload arrived without a name. If `getCurrentCity()` itself can return null, that is a separate problem worth checking in the settings class. The repository also announces newly loaded cities through its city-listener callback, as the repository test shows with `addCityListener`. This view implements that listener but does nothing useful when a city arrives. I'll route the city-added callback through `onForecastChanged`, so a first load of the current city gets the same treatment as an update. The `forecast == null` guard still means only the first matching forecast is taken.

The remaining fixes are renames to the settings the code really means. Alert slots are gated on `isOverlay()`, which is a display option, not alert visibility, so I'll use `isShowAlerts()`. The inner logic stays as it is: slot n shows alert n-1 and is skipped when missing. The ephemeris overlay in `draw` reads `getHomeDay()` in three places. The settings keep a `defaultDay` field, and the tests expect `getDefaultDay()` to be `DAY_ONE`, so all three places should read that. Otherwise the null check and the sunrise and sunset texts could refer to different days. The offline branch calls `isOfflineMode()`, but the settings read the "offline" preference through `isOffline()`. The setter is still `setOfflineMode`, which is easy to confuse with the reader. `WeatherUtils` has moved to the `utils` package, so its import changes too.

Other implementers of the same settings interface and listener probably need the same renames. Any call sites still using `getThemeId`, `getHomeDay`, `isOverlay` for alerts, or `isOfflineMode` should be searched for, because leftovers would either fail to compile or keep reading the wrong value.

A test for this view should check a few things. With `getMaxDays()` at 7 there should be seven cards, whatever the theme id is. The layout's first child should be the city label and its second the vertical scroller. A forecast whose name is an equal but distinct string from the current city should be shown. A city arriving through the repository's added-city callback should also be shown, while a different city is ignored. With show-alerts off, the alert slots should stay untouched even when overlay is on. The sunrise and sunset drawing should use the default day's forecast.